The shortcut context menu sometimes opens in the wrong place. This happens after the content recomposes: the menu acts as if the root had zero size, sat at the origin, and had a scale of 1, until another layout pass runs. The root's last measured size, position and scale should be kept across recompositions, so a requested menu is always placed using the current geometry.

Right now `rootSize`, `rootPosition` and `scale` are plain local `var`s whose starting value comes from `remember`. The layout callbacks reassign those locals, but `remember` only keeps the initial `Offset(0f, 0f)` or `1f`, not the reassigned values. When `ShortcutMenuContent` recomposes, it gets fresh locals that start from those defaults. The lambdas created in that composition capture the new locals, so a menu request that arrives before the next layout pass reads zeros. I can't confirm when the layout callbacks fire again after a recomposition, so I treat the stale window as real.

I'm moving each value into a remembered `mutableStateOf` with property delegation. That way one holder survives recomposition, and every lambda reads and writes the same instance. A plain remembered mutable holder would also work and would avoid snapshot state entirely. But these values are probably read only inside the menu-request handler, not during composition, so writing them from layout should not trigger recomposition. I'll check that nothing reads them in the composable body. A test should recompose the content without changing its layout, request a menu, and assert that the offset calculation uses the last measured size, position and scale rather than the defaults.